When a user shares a finished run, the achievement poster has no mini-program code, although the server can make one for each run. The poster should carry that run's code so that people who see it can open the mini program. The week statistics page should also show the longest single run time (最长时间) alongside the existing bests, with 7700 s shown as 02:08:20. The sports tests should prove both, so that neither the poster code nor the longest-time figure quietly goes missing again.

Today the share button in `SingleMotionDataFragment` calls `SportAchievementShareActivity.start` straight away and passes null as the mini-program url, so `iv_mini_program_code` on the poster never gets an image. I will have the click ask the view model's `fetchQrCode` for a code for this run, using the device id, type "3", the run id and the user id. The share activity then starts with the returned url. If the fetch fails, it starts with null, so sharing still works when the server cannot make a code. I prefer this to fetching inside the share activity because the activity already takes the url as an extra.

Because the share activity now starts only after a network round trip, the share test in `SportsTest` cannot call `AppRun.openNext` straight after the click. It first has to wait until Robolectric records a started activity, or it would fail on timing. Once the activity is open, the test should check that the `mini_program_url` extra points to the test server's `img/qr-` path. It should then wait until `iv_mini_program_code` holds a `BitmapDrawable`, which proves the image was really loaded and not just that the url was passed along. The existing mileage, pace and time checks stay as they are.

For the statistics screen, the week fixture's longest run time is 7700 s, so the test should expect "02:08:20" next to the existing bests "00:25:00", "02:03:04", "00:00:00" and "27.00". The code that fills in 最长时间 probably needs a look to confirm it reads and formats this field.